In the leave request demand state list, rows display wrongly after scrolling. The connector lines above or below a step sometimes vanish where they should show. A step's title can stay hidden or collapsed after the row is reused. A pending step's icon can keep another step's tint. Every row should render correctly no matter which item it displayed before.

The view holder is recycled, but initData only ever turns things off. For the first state it hides vTvDemandStateFirst, and for the last state it hides vTvDemandStateSecond, yet it never makes the other connector visible again. When a row that held the first or last item is reused for a middle or opposite item, a line stays missing. The title has the same problem. When there is no title text, the code sets it INVISIBLE and replaces its layoutParams with a zero-size RecyclerView.LayoutParams, and the else branch only sets the text. So a reused row keeps an invisible title with no size.

The fix is to set each connector explicitly in both the firstState and lastState branches. For the title, I keep a reference to its original layoutParams when the holder is built, and restore those along with VISIBLE when there is text. Keeping that reference avoids guessing new params. Also, before the pending icon gets the gray-bordered white oval background, I clear any color filter left on image by an earlier state. The else branch also deserves a look, to confirm it sets both connectors. A test should bind a first item, a last item and a titleless item into one holder, then a normal item, and check visibility, title size and the icon's filter.